Leaving the score details screen and coming back, for example by switching apps and returning, makes the screen subscribe again to the opening, its position records and its opening moves. The earlier subscriptions stay in place, so each return adds one more listener per stored list. Every data change then redoes the same work several times and the listeners pile up for as long as the screen lives. After any number of returns, each of those three lists should have exactly one listener from the screen. A test should cover repeated pause and resume.

The presenter loads the screen as a chain of observers. It observes `getOpening(openingName, openingColor)` with the activity as owner. In that callback it stores the opening and then observes `getPositions(opening.id)`. In the positions callback it stores the games and observes `getOpeningMoves(opening.id)`, and only that last step calls `updateGames`. Every `observe` call adds a new observer and nothing ever removes one. So whenever the chain starts again, and the screen coming back to the foreground probably starts it, each LiveData gets one more observer bound to the activity. The inner links are also added again each time an outer list delivers a new value, so the count grows on every path through the chain.

The simplest fix that covers all of those paths is to call `removeObservers` with the activity as owner just before each of the three `observe` calls. That drops whatever this screen attached earlier to that particular LiveData and leaves observers from other owners alone. I considered a guard flag or registering only once in `onCreate`, but the nested structure re-registers the inner observers from inside callbacks, so a flag would have to track three stages and still handle an opening that changes. Removing by owner keeps the existing chain intact and makes each step idempotent. This fix only works if the repository hands back the same LiveData instance for the same arguments. The lists seem to be stored per key, but I still need to confirm that, because a fresh instance on each call would make the removal do nothing.

One edge case is that removing observers while inside a callback on a different LiveData is harmless, since each removal targets only the list about to be observed. Another is that the positions and moves removals use `opening.id` after `opening` is assigned, so they act on the right keys.

For the test I open the activity through an `ActivityController` kept in a field, so it can be cycled with pause, resume, pause, resume and the main looper idled afterwards. I then get the repository through `ViewModelProvider` on the activity and read each LiveData's observer map by reflection on `mObservers`, since LiveData has no public count. The test should assert exactly one observer on the opening, which is looked up as WHITE because the intent passes color 0, and one each on the positions and the opening moves for that opening id.